The sport-data download task uses names that say little about what they hold. The `onPostExecute` parameter is just `o`, and the day string read from the JSON "date" field is stored in an upper-case `TIME` that looks like a constant but is reassigned. I want clearer names, matching the cleanup going on in the upload task, so the parsing is easier to follow. Behaviour must not change.

Right now `onPostExecute(String o)` only passes `o` on to the superclass. In the parsing loop, `TIME` is taken from `jsonobject.optString("date")`. It is then reassigned with the "T" replaced by a space and the "Z" removed, and passed to `DbData.getTimeLong` to get a base timestamp. Each count slot `b` adds `60 * 1000 * b * 15` to that base, then one whole day more. Because `TIME` is upper case, a reader takes it for a constant, which it is not. It also holds a date string, not a time value in milliseconds. So I am renaming it to `date`, which matches the JSON key, and `o` to `result`, matching the AsyncTask's String result type. The upload task is getting the same kind of cleanup: `jsonObject1` becomes `jsonObject` and `s1` becomes `strengths`.

This is only renaming. I am not restructuring the time arithmetic or the string replacement, because those carry the existing behaviour, and that includes the extra day added to each slot. Each rename stays inside its own method, so the only other places to update are the superclass call and the two uses of `TIME`: the reassignment and the `getTimeLong` call. A test, if one is written, should check that for a fixed JSON payload the computed `times` values and the records written are the same as before the rename.